The capture plugin's code uses vague local and parameter names: `m`, `obj`, `rtn` and `path1`. They make the error-building, dispatch and result-handling paths harder to read than they need to be. Related Cordova plugins and receivers have the same problem. I'd like these names replaced with descriptive ones so the intent of each value is obvious at a glance. Behaviour must stay exactly the same, including the success path string, error JSON, return values and log output meaning.

Right now `buildErrorJson` takes a `String m` that it never uses and fills a JSONObject called `obj` with only the `code` key. `reportError` passes an `obj` through to `callbackContext.error`. `execute` keeps its return flag in `rtn`, which it sets to false only when the action is not `captureVideo`. `onActivityResult` builds the file URL from the `uploadPath` extra into `path1`. The suffix "1" suggests a second path exists, but none does. I'm renaming these to `message`, `error`, `handled` and `path`. I'm choosing plain renames over a broader refactor so the surface stays untouched. The JSON keys, the `"file://"` prefix, the unknown-action error text and the boolean semantics all stay identical. The unused `message` parameter keeps its slot, so callers passing `(-1, "")` still compile. I'm leaving its actual use for a separate change rather than quietly altering the error payload. The debug log label changes from "path1:" to "path:". That only touches diagnostic text.

The same cleanup applies elsewhere. In the GeTui receiver, the stored preference value in `registerClient` gets a clearer name than `isPushClentId`, and the comparison logic stays unchanged. In the user-guide plugin, an unused `JSONObject result` goes away. Any test should pin down three things. `captureVideo` returns true and other actions return false with the same error. A successful result yields "file://" plus the extra. A non-OK result reports a JSON object with code -1.